When a TV clip is opened from the home feed, the player gets its video address and starts playing, but the player header never shows the clip's title. The clip's metadata is available: the server's ready answer points to it. Today nobody fetches it, so the header title stays empty. After the clip is loaded, the header should show the clip's display title taken from that metadata. Users then see what they are watching. Clips whose ready answer has no metadata address should keep playing as they do now.

Today loadClip in VideoPlayerPresenter makes two chained calls. It launches a RequestReadyContinuation for the link and, from its answer, a RequestPlayContinuation that carries ready.uuid and ready.tid. The video URL from play.source then goes to onVideoUrl. The ready answer also has a metaUrl, and nothing reads it, so headerState.title is never set for clips. The data is there; nothing fetches it.

I will start the metadata fetch inside the play callback, once the video URL has been handed off. That way the title follows a successful load and never holds up playback. I guard on ready.metaUrl.isNotEmpty(), because a ready answer may have no metadata address, and then the clip should play as before. The fetch runs through api.launch with RequestClipMetadata, and the callback writes meta.clipLink?.displayTitle into headerState.title. The null-safe access means a missing clipLink gives a null title rather than a crash. Failures go to an empty error callback, the same way the existing requests handle them, so a failed metadata read leaves only the title blank. metaUrl is already a full address, so it goes straight into HttpRequest.Builder without the query-parameter building that clipRequest does. It still needs the common TvPlayerApi headers. I will add a small metaRequest helper next to clipRequest, and I should update the doc comment on loadClip.

The TvClip test should wait for the header title to become non-null and check that it matches the stored clip's title. It should also check that the server recorded exactly one metadata read for the view, so the fetch happens once per load.